The text block built by TextBlockLambda has no named alignment of its own in GamePhase. Other layout pieces, such as the card, header and overlay, each have one. The text block should get its own named alignment, matching a plain Box's TopStart, so its layout reads clearly and can be adjusted in one place.

GamePhase keeps its layout alignments as public static final fields: overlayAlignment is CenterStart, while CARD_ALIGNMENT and HEADER_ALIGNMENT are both TopStart. ROW_ALIGNMENT holds a VerticalBias for the report dialog's button row. The text block's box alignment (TextBlockLambda) has no entry of its own. Wherever that box is laid out, it probably relies on the default TopStart of a plain Box or on an inline literal.

I'm adding a dedicated AlignmentRef constant set to TopStart, sitting next to the others. I could reuse CARD_ALIGNMENT or HEADER_ALIGNMENT, since they hold the same value, but that would tie the text block to unrelated components. A separate name also documents intent and keeps future changes local. Because the value equals a plain Box's default, behaviour should not change. The TextBlockLambda call site still needs updating to reference the new constant. A test should pin down that the constant equals TopStart and that the text block's rendered position is unchanged.